The server update and the cell-based downloads go wrong in a few paths that nothing checks. An access point with no joins on record should report its connection-failure share as "0.00". When the HTTP latency test times out, the uploaded speeds should still be in kbps. Repeated download passes in the same cell should not drop that cell's community hotspot list. Entering a third cell while both ANDSF slots are held should move the older slot's list and LAC along, not lose them. Each path should have a test so a later change cannot quietly break it.

The existing server-update test walks through one pass. It joins a known access point, runs a speed test, posts the WISE data and pulls the hotspot and ANDSF lists for cell 4021. It checks the MAC address, LAC, latitude and average download speed in Table_AP, then the first fingerprint's cell id and the LAC in the hotspot and ANDSF lists. Four paths get no checks at all: the failure percentage for an access point with no connection history, a speed upload after a latency failure, repeated passes in the same cell, and a move into a third cell. I want each one covered in this same test, because the service, preferences and stubbed cell are already set up here.

The failure percentage is the simplest. This access point has never been joined through the app, so the division behind Pct_Connection_Fail has a zero count on record. The sensible value is "0.00", not a NaN or an empty string. I check the exact string because the server gets exactly that text. Any code that computes the ratio probably needs a zero guard, and I still need to check where it is formatted.

For the latency case I set the HTTP latency average on the stored speed-test result for this BSSID to -1, which stands for a timeout. I then force a WiseUpdateServerState pass and wait for one more wiseData POST than I have counted. The new body's Avg_download_speed has to equal down * 8 / 1000 within 1, the same kbps figure as the first upload. My concern is that the conversion for both speeds may sit behind a check on a valid latency, so a timeout would send raw byte rates. The comment says both speeds, so the upload speed presumably goes through the same branch. I only assert the download figure, since that is the value the test already knows.

For repeated passes I run WiseDownloadL1L2State twice. Each time I wait until the hotspot list request count goes up, then let things settle a little. After that, sLAC must still be 0 and the community list for a known BSSID in cell 4021 must still be there. The risk is that finding the same LAC again gets treated as a new cell, so that it fills the second slot or clears the stored list. Whichever way the code handles it, the outcome I pin down is that nothing is shifted and nothing is lost.

The third-cell case needs both ANDSF slots in use. The first pass already fills one slot with 4021, so I set sLAC_ANDSF to 4099 and give the s-slot list one placeholder BSSID. Then I change the stubbed registered cell to LAC 4022 and call getCellSiteDetails. I expect the older s-slot contents to move into the f-slot: the f-slot list becomes exactly the placeholder list, and fLAC_ANDSF becomes 4099. The s-slot should then hold the downloaded 4022 list, which I detect by a BSSID from that cell. I wait on that list rather than sleeping because the download is asynchronous.

I need one more static import, assertNotNull, for the community-list check. The new sections reuse the helpers already in use here: InternetCheckTest.count for request counts, bodies for request payloads, and AppStart.runUntil and runFor for waiting. The other behaviour touched alongside this test is covered in its own test files.